The list adapters in the puzzle editor and the sticker screens pass a bare literal (31) as the data-binding variable id for the item view model. The id should come from the generated binding variable, so it stays right when the generated ids are renumbered.

PuzzleEditFragment builds its thumbnail adapter as CommonAdapter<PuzzalThumbBean>(31, 476, …). The first argument is the data-binding variable id the adapter uses to bind each item into item_puzzle_thumb. The value 31 only stays correct as long as the generated BR class happens to give viewModel that slot. Adding or removing any binding variable elsewhere in the module can shift the numbering. Binding would then fail silently: no compile error, just empty or wrong item views. The same literal shows up across the sticker list, sticker edit, sticker center and home adapters, so I'm fixing them all together.

I'll import com.calviria.magicpic.BR and pass BR.viewModel. This makes the compiler track the id instead of a hand-kept number, which beats adding a shared named constant that could still go stale. The second argument, 476, stays as a literal. I don't know which variable it stands for, and that needs a separate look. A quick check should confirm that a puzzle thumbnail item still renders and that clicks still reach ThumbClickListener.